The binding classes give their layout as a raw integer, for example 2131427361 in ActivityBookPopBinding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Then inflate or bind points at the wrong layout or fails. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now ActivityBookPopBinding's inflate passes 2131427361 to inflateInternal. It uses a null parent and attachToParent false. Its two-argument bind passes the same literal to bind. The number carries no meaning in the source, and nothing ties it to activity_book_pop except the current resource table. Once aapt hands out IDs differently, the class silently inflates some other layout, or bind throws because the view's tag doesn't match. I'll replace the literal with R.layout.activity_book_pop and import com.pelsazo.everread.R. A named constant in a comment alongside the number would still drift, so only the R reference fixes the cause.

The same problem shows up in the other binding classes, such as ItemGoogleAdBinding, ItemChargeBinding and ActivitySearchBinding, so they get the same treatment, each pointed at its own layout name. Behaviour should not change: the parent and attach arguments stay the same. A test should inflate each binding and check that getRoot() comes from the expected layout, and that bind on that root returns the correct binding type.